In the bidding screen, when the "1" case builds its summary of orders, it lists the plate of every order but counts only the orders whose payStatus is "0", so the plates and the amount can describe different orders. Only the unpaid orders should be listed and counted. Separately, the quote entry fields here and in the bid status screen offer a minus sign, inviting negative quotes. The keyboard should allow only non-negative decimals.

In the "1" branch, the loop over tenderDetailBean.orderList appends every driverListBean.carPlate and a comma to the StringBuilder unconditionally, while m is incremented only when TextUtils.equals("0", payStatus). So any order with another payStatus shows up in the plate list without being counted in m. The existing comment already admits the two can cover different sets. The fix is to move the append of the plate and comma inside the same condition, so plates and count come from one filter. I'd rather do that than count all orders, because the intent is clearly about unpaid orders. What the code after the loop does with a trailing comma, or with an empty builder when no order has payStatus "0", still needs a look before I rely on it. A test should use a mixed list and check that the plate string and m agree.

For edtNickname, the input type includes TYPE_NUMBER_FLAG_SIGNED, which gives the keyboard a minus key, and only emptiness is checked before sending. Dropping the signed flag, while keeping TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL, stops negative entry from the keyboard. The quote field in BidStatusFragment uses the same flags and needs the same change so the two screens agree. Pasted text could still bypass the keyboard, so NumberUtil.setNumber's handling of a minus sign probably deserves a check. The comments in this file should then describe the new behaviour.